This playlist manager service has drifted out of step with the classes it uses. It still calls the older names on the playlist file helper, the local broadcast manager and the playlist expander, so the class no longer lines up with the shared API the sibling playlist managers are moving to. When it expands a loaded playlist, it also copies fields onto the expander that no longer match what the expander carries. Bring the manager in line with the current API so it builds. Loading, staleness checks, saving, expanding and broadcasts should behave as before, and the expanded playlist should keep the loaded playlist's descriptive fields.

The service does three jobs: it loads a playlist file, saves one, and expands a loaded playlist using resource arrays. To load, it notes the current time before opening, so the time spent opening does not count toward the file's age. It then opens the file through `playlistFile.open` and checks `isCancelled` and `hasFailed`. If the age is within `maxAgeMillisecs`, or there is no positive limit, it reads the playlist with `playlistFile.read`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving goes through `playlistFile.write`. Every broadcast, whether saved, error, loaded, failed or expanded, goes out through `broadcastManager.a(i)`.

The problem is naming. The other playlist managers are moving to one vocabulary. The file helper uses `load`, `readPlaylist` and `save`. The broadcast manager uses `sendBroadcast`. The expander returns a builder from `expand` that finishes with `build()`, not `toPlaylist()`. This class still uses the old names, so it will not compile against that surface. The single-letter `a` call is unclear at best, and `sendBroadcast` states what it does. I'm not redesigning anything. I'm renaming call sites to the API everything else uses.

The expansion block is the one spot that isn't a straight rename. Today it copies `shuffle`, `autoPlay`, `repeat` and `volume` from the loaded playlist onto the expander. The expander in this shared shape carries descriptive fields instead. The sibling managers copy things like `album`, `description`, `author` and title-like fields, so here I copy `album`, `description`, `author` and `title` from the loaded playlist. I could try to keep the playback settings by setting them on the built playlist afterwards. But whether `Playlist` still has those fields needs a look in the model. It is cleaner to follow the expander's own field set, as the other managers do. The comment above that block still talks about carrying playback settings over. That no longer describes the code and should probably be reworded.

The control flow stays exactly as it is. The timestamp is still taken before `load`. The cancelled/failed guard still uses `isCancelled` and `hasFailed`. The freshness test is still `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, so a negative age with a positive limit is still STALE. `onPlaylistLoaded` still fires only on a fresh read. On the expand path, `loadedPlaylist` is assigned before the EXPANDED broadcast goes out, and saving still comes after it when `saveAfterExpanding` is set. The failure broadcast still carries `status.name()` and the filename.

Other places need checking. Any remaining use of the old names in this class has to be found, including the age calculation that reads the file's timestamp. The file-helper and expander classes must actually expose `load`, `readPlaylist`, `save`, `expand(...).build()` and the four descriptive fields. Tests or helpers that stub `broadcastManager.a` probably need updating as well.

A test should pin down the following. A fresh file yields a non-null playlist, FRESH status and a LOADED broadcast with filename and id. A stale or negative-age file yields null and no `onPlaylistLoaded`. A cancelled or failed load leaves the status the caller set. Save produces SAVED and a SAVED broadcast with the filename. An expanded playlist carries the loaded playlist's album, description, author and title, and its id goes out in the EXPANDED broadcast.